The exercise tab listeners and the other listeners pass bare numbers to Android APIs: 8 and 0 for visibility, 0 as the SharedPreferences mode. Readers need a comment to decode them. Use the framework's named constants so intent is obvious and the comments become unnecessary.

In ExerciseTypeZeroListener.onClick, the three exercise lists are toggled with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The "exercises" preferences are opened with getSharedPreferences("exercises", 0). The numbers work, but they hide what the code means. I swap them for View.GONE, View.VISIBLE and Context.MODE_PRIVATE, and drop the comment that only decoded them. Context needs a new import; View is already imported. The values are identical, so the same list is shown, pageIndex is still set to 0, and the same file is opened.

Other files use the same pattern and get the same cleanup. ExerciseTypeTwoListener and the update and logout listeners use mode 0. MainActivityDialog and LevelPickerListener use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. LevelPickerListener also passes -2 sizes, which become WRAP_CONTENT. The remaining tab listener probably needs a look too. There is no behaviour to test beyond checking that each tab still shows only its own list.